Three of our AnnotatedString text helpers misbehave on ordinary input. In colorWithTypText, the primary text picks up the secondary style's letter spacing. htmlBoldText can crash or bold the wrong range when a "</b>" appears before the first "<b>". fontAndHighlightColorText crashes when a highlight repeats or appears out of order, and it duplicates the whole text whenever a highlight is missing. Each helper should style exactly what its inputs describe, never throw on such strings, and produce each character of the source text once.

Three independent defects sit in this file. In colorWithTypText, spanStyle1 takes its color from pColor and every other attribute from pTextStyle except letterSpacing, which comes from sTextStyle. That is plainly a copy slip, because spanStyle2 uses sTextStyle.letterSpacing. The fix is to read pTextStyle.letterSpacing there. Nothing else in that function needs to change.

In htmlBoldText, the loop only checks that both tags occur somewhere in remainingText. It then takes the first "</b>" with a bare indexOf. For input like "x</b> <b>y</b>", endIndex falls before startIndex. The substring between the tags is then invalid, and the later substring(endIndex + 4) rewinds instead of advancing. I will search for the closing tag starting at startIndex + 3, just past the opening tag, so that each "<b>" pairs with the first "</b>" after it. I will break out of the loop if none is found. The contains check alone cannot ensure that ordering, so the break is needed. Whatever follows the loop probably appends the leftover remainingText as plain text, but I still need to confirm that. I will also update the comment to say the pairing is "after it".

In fontAndHighlightColorText, each highlight is found with text.indexOf(highlight) from position 0. If a highlight repeats, or occurs before the previous match, highlightIndex is less than lastIndex and substring(lastIndex, highlightIndex) throws. The existing comment documents this as a precondition rather than preventing it. Searching from lastIndex makes the matching sequential and removes the crash. The else branch appends the entire text whenever any highlight is missing, which duplicates content already emitted. I will append the unconsumed tail, text.substring(lastIndex), and only when the missing highlight is the last entry. That mirrors how the found branch appears to append afterHighlight. If a middle highlight is missing, nothing is appended at that step, and the next highlight picks up from lastIndex. This relies on lastIndex being advanced in the middle of the loop, which I should verify.

Tests should cover several cases. For colorWithTypText, the first span's letterSpacing must equal the primary style's. For htmlBoldText, "x</b> <b>y</b>" must not throw, must bold only "y", and the stray tag should stay as plain text. For fontAndHighlightColorText, a repeated highlight such as ["a", "a"] in "a b a" must style both occurrences without throwing. A missing final highlight must leave the output text equal to the input, with nothing duplicated, and a missing middle highlight must keep the following ones working.